The media item binding no longer lines up with the channel detail item binding it extends. That shared binding now calls the text view that shows the media's basic duration videoCountView, not durationView. The media item binding still uses the old name, so the module no longer builds and the media list cannot render. The binding should use the new name and behave exactly as before.

MediaItemBindingImpl extends ChannelDetailItemBinding and uses its public view fields directly. In the constructor it clears the tag that mapBindings used to find each view. In the rebind block it sets mediaItemBbMediaBasicDuration on durationView. The field names of several binding base classes are being made consistent (the subscribe and search result bindings have the same kind of change). ChannelDetailItemBinding probably now declares videoCountView where it used to declare durationView, so both uses here stop compiling. No other binding is involved: durationView is a field of the new discovery item binding, not of this base class.

The fix only renames the field in those two places. The value bound, the dirty-flag condition around it and the tag clearing stay the same. It is odd that a duration string goes into a view called videoCountView, and that subscriberCountView gets the title. I keep the current mapping anyway, since changing it would change behaviour. I still need to check that no other subclass or caller of ChannelDetailItemBinding uses durationView. A test should check that binding a media item puts the duration text into the same view as before.